In the day-by-day weather list, a day that has no real-time weather data shows stale values. When a recycled row is reused for such a day, it keeps the previous day's name, date, icon, description, temperature and highlight. Such a row should appear empty and unhighlighted, so users aren't shown wrong weather for that day.

Right now `bind` in `DayWeatherAdapter`'s holder returns as soon as `dayWeather.realTimeWeather` is null. It writes nothing to the views first. Because RecyclerView reuses holders, whatever the holder last displayed stays on screen: `dayText`, `dateText`, `weatherIcon`, `weatherText`, `temperatureText`, and the selected state of `container`. The existing comment even admits this. I'll keep the early return but reset every view before it. Text and the icon drawable go to null, and `container` gets `setSelected(false)` so an old highlight can't carry over. An alternative would be resetting in `onViewRecycled`, but clearing inside `bind` keeps the null case self-contained. It also doesn't depend on when recycling happens.

A second adapter class with the same bug, using `tvDay`, `tvDate`, `ivWeatherIcon` and so on, needs the same fix, and its comment needs updating too. A test should bind a holder with a full day, then rebind it with a null-weather day. It should check that all text is empty, the icon is null, and the container is not selected.